The boolean passed to the audio-finished callback is named differently in every listener (success, finished, online-played) and the comments describe it the same inconsistent ways, though it seems to mark whether an effect sound ended. I want one accurate name and matching comments everywhere so the replay and correct-answer logic reads correctly.

In this fragment, onFinishedPlayAudio takes isOnlinePlayed. When it is true and the answer is correct, it replays the correct answer with playOfflineAudio, passing false, if auto-play is on. Otherwise, with a correct answer, it goes on to report it. The comment explains this as an "online" first playback. Elsewhere the same flag is called isSuccessful, isFinished, isSuccessPlay or isPlayingEffectAudio. ListeningFragment's comment, and the false passed on replay, suggest the flag really marks an effect sound. I still need to check what PlayAudio passes to confirm this.

I only rename the parameter in the EventListeners.IPlayAudioListener interface and in every implementer, and rewrite the misleading comments here, in MatchWordFragment, VocabMatchLetterFragment and VocabFragment. Each condition stays exactly as it is: isEffectAudio && isCorrect matches the old check. A test should pin that behaviour. When an effect sound ends after a correct answer, the word replays if auto-play is on. When the spoken word ends, the correct answer is reported.